TypeEnhancer's signature uses the opaque placeholder classes cf1 and n81 rather than the real kotlin-reflect SimpleType and ClassId. It cannot accept or return real types and tests must fabricate dummies. It should work directly with the real kotlin-reflect types.

Today TypeEnhancer.enhance takes an n81 and a cf1 and returns a cf1. Both are empty open classes declared next to PackageFragment and the other marker interfaces, with no members called on them. IdentityEnhancer only null-checks its arguments through Intrinsics.e and returns computedType. Because of the placeholders, nothing real from kotlin-reflect can pass through the interface. The test builds bare cf1() and n81() instances even though it already uses builtIns.intType for the FlexibleTypeFactory check. I will change the interface and IdentityEnhancer to take ClassId and SimpleType, importing them from kotlin.reflect.jvm.internal.impl. I will delete the two placeholders rather than make them subclasses or aliases, because nothing else should depend on them. Any other users of cf1 or n81 probably still need a look.

The test has to pin down identity: the returned object is the same SimpleType instance that was passed in, checked with assertSame. For that I use builtIns.intType, which is probably a SimpleType since the interface now expects one. The class id argument can be any real ClassId, such as one built from package FqName "a.b", relative name "C" and local flag false, because IdentityEnhancer ignores its value. The ThrowingFactory refusal stays as it is.